When a player leaves a game table, or their connection drops while seated, the seat is not properly freed. Their ready state can linger, and the other players at the table are never told the seat is empty. Names containing spaces also end up with a doubled space after the first word. Leaving or disconnecting should cleanly vacate the seat and notify the table, and names should be kept exactly as typed.

Today CLIENT_LEAVE_GAME does game.players.values().remove(this) and then clears busy and game. That drops the map entry but leaves the seat's ready flag set and broadcasts nothing. close() never touches the game at all, so a dropped client stays seated. I'll call the host game's removePlayer from both places. It is synchronized, scans seats up to ready.length, and for any seat whose entry is this connection it removes the entry, clears ready[seat] and broadcasts SERVER_REMOVE with the seat number. In close() I guard on game being non-null, call it before server.kill, and then null out game so a later path can't reuse it. The leave path still assumes game is set, as it does now.

The name bug comes from StringTokenizer. After the first nextToken() the cursor sits on the separating space. Switching delimiters to "\r\n" returns a token that already starts with that space, so prepending " " doubles it. I'll drop the extra space in both CLIENT_ENTER and CLIENT_NAME. Tests should check that a disconnect mid-table frees the seat and clears its ready flag, that the others receive the removal message, and that a name like "a b" stays "a b".